The Instagram model classes, including CarouselMediaItem and the other response models, tag their fields with annotations of unclear origin (`c_2`, and `JsonName` elsewhere) instead of Gson's field-name annotation. Because of this, snake_case keys such as `carousel_parent_id` or `video_versions` probably never bind to the camelCase fields. CarouselMediaItem also refers to VideoVersionsItem without importing it. The models should parse Instagram JSON directly with Gson, with every field filled from its key. Without that, carousel posts, their videos and profile data come back empty and cannot be reposted or downloaded.

Right now every field in CarouselMediaItem carries `@c_2("...")` from the `gb` package, and some sibling models use `@JsonName` from the same package. It is unclear what those annotations do. If they are not Gson's own annotation, Gson probably ignores them and falls back to the Java field names. `carouselParentId` would then never match `carousel_parent_id`, and most fields would stay at their defaults. The class also declares `List<VideoVersionsItem>` while VideoVersionsItem lives in the `model.media` package. That reference needs the import to resolve, unless a same-named class exists in `newversion`, which still needs a look.

I could instead set `FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES` on the Gson builder. But that only holds for Gson instances built that way, and it hides the mapping from anyone reading the model. The annotations already spell out each key, so I'll keep them and swap them for `com.google.gson.annotations.SerializedName` with the same strings. I'll add the `model.media.VideoVersionsItem` import. The same swap has to happen in the `newversion`, `media` and `story.profile` classes: ItemsItem, Data, EdgeFollow, EdgesItem and the rest. Once nothing imports from `gb`, whether that dependency can go is a separate question.

On types, a missing key leaves primitives at 0 or false. `isDashEligible` is an int and `videoDuration` a double. `pk` is a long while `carouselParentId` is a String, and `videoVersions` is null when the key is absent. None of that changes here, but a test should pin it down. It should deserialize a sample carousel JSON with plain `new Gson()` and check several things. `carousel_parent_id`, `pk`, `image_versions2` and a fractional `video_duration` must land in their fields. `video_versions` must become `VideoVersionsItem` elements. A photo entry with no `video_versions` key must leave the list null.